When someone tips an answer and the payment goes through, the answer's page that is still open behind the pay screen keeps showing the old tip count ("0人打赏") until it is reopened. The page should show the new count ("1人打赏") as soon as the order is paid, so the tipper sees the tip counted without leaving and coming back.

The pay flow already reports success: the user sees "支付成功", payExtra.getPayResult() returns 1, and order/new_order is hit the expected number of times. The answer detail page, though, probably loads its reward count (answer_reward_count) once when it opens and never hears about the tip afterwards, so a page left open underneath keeps the stale count. The fragments for the question list and the game page now listen through RunningEnvironment for question and answer changes (ManagedTripleListener) and reload. AnswerDetailActivity probably needs a similar hook for a paid tip, registered when the page is created and removed when it is destroyed. I still need to check what the pay success path can announce and whether the page should reload the answer or just bump its count. It should react only after the order is paid, never on the failed or retried attempts.

I extend aTipStaysUnpaidUntilTheOrderIsPaid rather than write a new test, because that test already drives the failure, retry and success path for answer 5105. I seed question 5005 and answer 5105 through QaData and open AnswerDetailActivity before the pay screen. I wait for "0人打赏" so the page has really loaded, and after the paid assertions I wait for "1人打赏". I also give the user currentCash of "5.00", probably so the payment is not refused for lack of balance. Whether that is needed still wants a look.